The position tab's click handling still reads its "current symbol only" checkbox through the old binding name `cbCurrentSymbol`. That view is now exposed as `ckJustSymbol`, so this code is out of step with the layout. The checkbox has to keep limiting close-all and the position filter to the observed symbol.

`PositionTabClickListener` reads the checkbox state in two branches. For kind 0 it decides whether `DialogConfirmCloseAll` gets the symbol from `futuresViewModel.symbolLiveData` or null. Otherwise it pushes the checked state into `currentSymbolOnlyLiveData`. Both read `fragment.binding.cbCurrentSymbol`, and the checkbox is now bound as `ckJustSymbol`. A rename in the binding probably leaves the old accessor unresolved, so the fix is to point both reads at `ckJustSymbol`.

I'm keeping the logic exactly as it is and not adding an alias or a second checkbox. Only the reference changes. Other places that still use `cbCurrentSymbol`, such as the fragment's own setup or other listeners, probably need the same update. I'll search the project for them. A test should check that with the box ticked the close-all dialog receives the current symbol and with it unticked it receives null. It should also check that the other branch copies the checked state into `currentSymbolOnlyLiveData`.